When I tap the text-size action on a game's rules card, the text grows in steps up to 30. The tap after 30 seems to do nothing. The card keeps the large text until the next tap, which then jumps to 12. The tap after 30 should show the small size right away, so every tap gives visible feedback.

In the action_textsize branch, while fontsize is under 30 the code adds 2, sets backview so the redraw is not pushed onto the back stack, and calls ViewGame(lastgameid). Once fontsize is 30, the else branch only sets fontsize to 10 and never redraws. The card stays at 30, and the next tap goes from 10 to 12 and redraws at 12. So the size 10 is never shown. The existing comment records this as known behaviour.

The fix is for the wrap branch to do the same as the step branch: set backview to true and call ViewGame(lastgameid) after resetting to 10. Setting backview matters, because without it each wrap would probably add an extra entry to the back stack. I'll also reword the comment. A test should press the action until it wraps and check that the card shows size 10 on that press, then 12 on the next. It should also check that the back stack does not grow.